Several locals and parameters in the general utility object have names that hide their purpose. The WeChat package string used when granting read access to a shared file is called `packageName2`. The chat-history saver takes a parameter named `who`, though it holds one pair of chat entries. The cached history JSON is called `stringBean`. These names make the history-trimming logic and the file-sharing grant harder to read and review. I want clearer, descriptive names with no change in behaviour, the stored key, or the public function signatures callers rely on.

Today `saveChatHsitory` takes a nullable `List<ChatBean>` named `who`. It returns early if the list is null or its size is not exactly 2. It then reads the "CHAT_HISTORY" string from `CacheDiskUtils` into `stringBean`. If that string exists, it parses it with `parseList`, drops the two oldest entries once the list is past 10, appends the new pair, and writes the result back as JSON. If it does not exist, it starts a fresh list from the pair. `getChatHistory` reads the same key into another `stringBean` and parses it. Separately, the file-sharing helper calls `grantUriPermission` with a local `packageName2` that holds "com.tencent.mm". None of these names say what the value is. "who" suggests a person, "stringBean" reads like a type confusion, and the "2" suffix is unexplained.

I'll rename them for what they hold: `chatPair` for the incoming two-entry list, `historyJson` for the cached string in both functions, and `wechatPackage` for the package string. I'm keeping the misspelled `saveChatHsitory` name for now. Fixing it would mean touching every call site, and that is a separate, larger change. Since Kotlin callers can pass arguments by name, I still need to check that no call site uses `who =`. The cache key, the size checks, the trimming threshold and the grant flag all stay exactly as they are. The same naming cleanup is going into the SP utility's user-id and OAID helpers alongside this.

This is a pure rename, so there is nothing new for tests to pin down. Existing behaviour should still hold: a null or non-pair input writes nothing, the first save creates the list, and the history size settles between 10 and 12 across repeated saves. If tests exist, they should pass unchanged.